The survey-response DAO still takes the old project-specific encrypted database wrapper in its constructor. Meanwhile the database layer is moving to the standard AndroidX SupportSQLiteDatabase handle. This DAO needs to accept that handle too, so callers can construct it from the handle they now acquire and the wrapper type can eventually go away.

CompleteSurveyResponseDao extends BaseDao<CompleteSurveyResponseData> and passes its constructor argument, a nullable EncryptedDatabase from the sql package, straight to the BaseDao constructor. The wider migration changes that argument type to androidx.sqlite.db.SupportSQLiteDatabase across the DAOs and their callers. Once callers such as the presenters and fragments receive a SupportSQLiteDatabase from DatabaseManager.acquire(), they can no longer construct this DAO. BaseDao's constructor probably needs the new type as well, but I still need to confirm that.

The change itself is narrow. I swap the import for androidx.sqlite.db.SupportSQLiteDatabase and change the parameter type, keeping it nullable and keeping the name encryptedDatabase, as CodeValueDao and InjectionSiteCellDao do. I leave the net.sqlcipher.Cursor import as it is. Any cursor handling in the class body still needs a look to make sure its calls resolve against the new handle's return types. A compile of every call site is the main check. A DAO round-trip test that inserts a CompleteSurveyResponseData and reads it back through the new handle would confirm the behaviour is unchanged.